The guarded policy wrappers, GuardedDeviceInfo among them, still call the old logging class Logger2 and the old context singleton ControlContext. Those have been replaced across the codebase by Logger3 and ContainerContext. These classes need to use the current names so they keep compiling and route their logging and enabled checks through the current context.

Today GuardedDeviceInfo forwards log calls to Logger2.logMessage. Its getGatewayId, getGatewayIdCert and getIdCertClient first ask ControlContext for the status handler's app handler. If that handler is not enabled they return an empty string, and otherwise they defer to GatewayBrowserPolicy. The logic is sound. The only problem is that it refers to Logger2 and ControlContext, which are being renamed project-wide to Logger3 and ContainerContext. The sibling guarded policies and ContainerFragment are moving to the new names in the same sweep.

I'll do a straight rename and leave the behaviour alone. The early return of "" when disabled stays as it is, and so does the getInstance().getStatusHandler().getAppHandler() chain. I'm not adding a shared helper for the enabled check, because that would widen a mechanical rename. I still need to confirm that ContainerContext exposes the same getStatusHandler chain and that Logger3 has a logMessage(int, String, String) overload. Any imports of the old names in this file probably need updating too. A test should pin down that each getter returns "" when the app handler is disabled and returns the super value when it is enabled.